Travelling experience is awarded for any horizontal jump in position, including teleports. A respawn, ender pearl, portal or /tp that lands the player on the ground credits the whole distance at once, so one teleport can raise the travelling level. Only real walking or sprinting should count. A large jump should still update the stored position, so that later steps are measured from the new spot.

Today StatDistanceProcedure compares the player's X and Z with the stored XPlayer/ZPlayer. If they differ and the player is on the ground or sprinting, not fall flying and not in water, it adds the Manhattan distance to Traveling_EXP, and it stores the new position either way. Nothing checks how far the player moved since the last check, so a teleport to a distant ground spot pays out in full. I'll add one more condition: the horizontal Manhattan distance must be under 10. Normal movement between checks stays well below that, while respawns, pearls, portals and teleports go over it. Because the stored position still updates, the step after a teleport is measured from the landing point. I choose Manhattan distance so the gate uses the same metric the reward already uses.

Some tests currently rely on single big moves to earn experience. The level-up test moves to (250, 250) in one go, so I'll turn it into 125 steps of (2, 2), each worth 4, and assert 500 experience. The example walkthrough needs the same kind of stepped movement. The ground-walking test should gain a case: a jump from (10, 10) to (1010, 10) earns nothing, and a later move of 3 and 4 still adds 7, giving 14 in total, with the position stored as (1013, 14).